The chapter-directory click handler no longer matches the fields of the activity it works on. Those fields now use different names (book id, novel name, cover URL, and the field that holds the "book_type" value), so the handler's references point at names that are gone. Tapping a free or paid chapter should keep working as before: open the chapter, open whole-book purchase for type "3", or open per-chapter purchase otherwise.

The listener opens free or bought chapters directly. For paid chapters it branches on the book type: "3" starts Buy_Pandect_Act with the book id, title, chapter count, book name, cover, author and intro; any other type starts BuyList_Act with the chosen chapter id. Because the activity's fields were renamed, it has to read bookId, novelName, coverUrl and lastChapter in place of novelId, bookName, cover and bookType. The "book_type" value now lives in lastChapter, as ChapterListCallback shows when it parses the reply. That name is unclear for a type code, but I follow the activity's names and leave the wider naming alone. The intent extra keys stay "novelId", "bookName" and "cover", so the purchase screens still receive what they expect. chapterCounts, authorName, novelIntro and chapters keep their names. I also update the comment, since it names the field that holds "book_type".

I only remap references here and keep the behaviour the same. A test should check that a paid chapter with type "3" starts Buy_Pandect_Act and any other type starts BuyList_Act with the right chapter id. It should also check that the book id, name and cover extras match the activity's values. The other listeners and callbacks for these activities need the same pass, and it is worth checking that no old field names are left anywhere.